On a course's study screen, pressing 开始学习 (the play button) while the catalogue's live lesson is on air does not take the learner into that live room. It should, because a learner who starts a course during a broadcast expects to join it.

The study screen, MyNewCoursesActivity, has a catalogue fragment, SignalCourseCatalogFragmnet, which fills an rv_list of lessons. The ll_play button, 开始学习, should pick a lesson to start. When one of the catalogue's lessons is a live one on air, the wanted target is the live room, LiveActivity, not the video player. I still need to check how the button chooses its lesson today and why it misses the lesson on air. It may run before the catalogue has loaded, or it may ignore a lesson's live state.

For the test I use course "101", whose seeded catalogue should hold six rows. I wait on the main looper until the adapter reports six items, so the press lands on a loaded list. Then I click ll_play and wait until an activity has been started. The test asserts that the started activity is LiveActivity. Waiting on the started activity, with no fixed sleep, keeps the test steady when the network work runs asynchronously.